The shop selector view model no longer builds against the current shared APIs. The old coroutine helpers it imports for the empty flow and the large retry policy are gone. The configurator now exposes chain support and pending-shop permission as properties rather than functions. LoadState's idle value is now reached differently. I want the shop selector compiling again with the same behaviour: no city means nothing is shown, and with chains enabled a missing default chain means nothing is shown. It matters because the screen is part of store selection.

Right now ShopSelectorFragmentVM turns each city emission into a shop paging stream with flatMapLatest. A null city gives emptyFlow(). When configurator.isShopChainSupported() is true and the current chain id is null, it also gives an empty flow. Otherwise it calls loadShopsByQueryWithDefaults with the city id, a second fetchCurrentChainId() call, configurator.isPendingShopAllowed() and largeRetryPolicyAlt(), then caches the result in viewModelScope. The state flow starts at LoadState.Idle. The imports of emptyFlow and largeRetryPolicyAlt from app.coroutines no longer resolve. The configurator members are no longer callable as functions, and the idle state has to be read as LoadState.Idle.INSTANCE.

I'm taking the plain emptyFlow from kotlinx.coroutines.flow and importing app.coroutines.largePagingConfig under the alias largeRetryPolicyAlt. That leaves the call site unchanged, and the other view models get the same aliasing. The configurator checks become property reads in all three places: the when branch, the pendingState argument and fetchCurrentChainId.

One edge case is emptyFlow's element type, which has to be inferred from the other branch's PagingData<Shop> flow. Another is that the kotlinx emptyFlow completes without emitting. If the old helper emitted an empty PagingData instead, the adapter might keep showing the previous city's pages. That still needs a look. Tests should pin down three things. A null city yields no shops. Chains enabled with no default chain id yields nothing, including when the settings fetch fails. Otherwise the query gets the property value for pending shops.